The comment screen posts to and loads from the backend using server addresses written out in full at each call. Across the app, screens don't even agree on which host they use: some point at one address, others at a different one. The server location should be defined once and shared, so moving or switching the backend is a single edit and every screen reaches the same server.

Right now DiscussActivity builds two request URLs as literal strings with the host baked in, one for posting a comment inside the sign callback and one for loading the comment list behind the isLoading guard. Other screens repeat the same pattern, and they have drifted apart: DiscussActivity, MainActivity, SettingsActivity, FeedBackActivity and Verify point at one host, while CollectionActivity, ChangeAutogrphActivity, ReleaseWorkActivity and SearchActivity point at another. That split looks like an accident of copy-paste rather than a deliberate choice, and it is exactly what a shared constant prevents.

I'll use a shared Urls.SERVER base from the configs package and keep only the path, like "/api/work/comment/put", at each call site. I'm not putting it in Configs, which already carries unrelated values like Configs.Text.ACCOUNT. Per screen, one base plus a path string is simpler than a full URL constant per endpoint. Every screen then resolves to one host, so the screens that used the other address change their target; I still need to confirm which host is correct. SERVER must have no trailing slash. Each file needs the import, and a test could check that composed URLs equal the old ones for the intended host.